The helper classes around the meter detail screen use vague parameter and local names. The constructor argument is called paramDeviceSyncController even though it holds a MeterDetailFragment, and the handler's message is paramMessage. These names make the code hard to read and maintain. The classes should use clear, accurate names, and their behaviour must not change.

In MessageHandler, the constructor takes a MeterDetailFragment but calls it paramDeviceSyncController, which is misleading because the type is a fragment, not a controller. handleMessage calls its argument paramMessage, and for what 100026 it shows a dialog using paramMessage.obj. I want to rename these to owner and msg. The owner name matches the field it is stored in, and msg is the usual Android name for a handler message. None of this alters logic, the switch values, or the dialog strings.

The same pattern repeats in the sibling listeners and tasks that hold a MeterDetailFragment, so I am renaming them all at once to keep them consistent. That means gatt, characteristic, status, dialog, which, message and e in place of the param and local prefixes. I am leaving the numeric message codes as they are. The only risk is a rename that shadows a field or misses a use. owner shadowing this.owner in the constructor is fine because the assignment uses this explicitly. Compiling is enough to check the rest, since behaviour must stay identical and no new test is needed.